A subscription validation policy cannot be marked as automatic, meaning applied without further configuration when the publisher has no other policy of the same type. Configuration users need to set and query this through setAutomatic and isAutomatic, with policies automatic unless told otherwise.

Today SubscriptionValidationPolicyConfigImpl carries only the validate-children flag alongside the publisher and the selector map. The SubscriptionValidationPolicyConfig interface is gaining setAutomatic and isAutomatic, so the implementation must provide them. I add a plain boolean field, thisIsAutomatic, that defaults to true, so existing policies keep behaving as applied-by-default. It is handled the same way as thisValidatesChildren: unsynchronised and unguarded by any lock check. This differs from SecurityConfigImpl, which calls failIfLocked in its setter.

The @Override annotations on isSubscription and isConnection come off, probably because those methods are no longer declared by a supertype. I still need to confirm that in ValidationPolicyConfig's hierarchy. Whatever reads the configuration to decide when a policy applies still needs a look to make sure it consults isAutomatic. A test should pin down that a new policy reports true, and that setAutomatic(false) is reflected by isAutomatic.